The `@SuppressLint` annotations in `PluginUpdateManager` name the lint check as "LongLOGTag". Lint does not recognise that ID, so the long-log-tag warnings on `init`, `startTargetActivity`, and the countdown timer's `onTick` and `onFinish` are not suppressed. Correct the check name so these suppressions take effect and lint output on this class stays clean.

Four methods carry `@SuppressLint("LongLOGTag")`: `init`, `startTargetActivity`, and the timer's `onTick` and `onFinish`. Each one logs through `LOG.i` with a tag built at runtime by `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt`. Lint issue IDs are matched as exact strings, and the Android check is "LongLogTag". Because of the casing error, these annotations suppress nothing. That probably looks like a global rename of "Log" to "LOG" that also hit the annotation string. I fix the ID string in all four places.

The other option would be to drop the annotations or shorten the tags. I don't want to touch the tags: they are produced from byte tables whose contents I leave alone, so I can't check their length here. Keeping the suppression, spelled correctly, is the smallest change and doesn't alter runtime behaviour. Whether lint actually evaluates tags built by a decrypt call is unclear. The annotations should still be right either way.

I should grep the rest of the project for the same misspelled ID, since this exact string may appear in other classes. Nothing else needs to change, and no unit test applies. The check is a lint run that shows no long-log-tag warnings for these methods and no unknown-issue-ID complaint.